The preferences file is always written under a fixed /tmp folder, so it is shared across users, is easily lost, and ignores where each user's settings belong. It should live under the current user's home folder instead. Also, loading preferences never closes the file it reads, which leaks a file handle on every load.

Right now the PreferenceFileManager constructor sets userHomePath to the literal "/tmp", and targetFileName is built from that plus the .cisco/unity/mediamaster/mm.properties path. So every user on a machine reads and writes the same file in a temp folder. The fix is to take the base from System.getProperty("user.home"). The profile id still plays no part in the path, so every profile still shares one file, and I'll keep the comment saying that while updating the example path. I'm not adding a per-profile layout here; that would be a bigger change.

In the load routine, the FileInputStream is declared inside the try and never closed, on success or failure. I'll hoist the declaration above the try, set it to null, and close it in a finally that checks for null, since the constructor itself may throw. Any exception from close is ignored, because the load has already either worked or been logged. A test should check that targetFileName starts with user.home and that the file can be deleted or reopened after a load.